The weather thresholds screens show the hub's rain skip amount as raw millimetres, such as "6.35", even to users who have chosen US units. Users with US units should see rain amounts in inches, such as .25", on the program's thresholds overview, on the rain skip row and in the rain skip dialog's choices.

Right now the rain skip text in three bindings is built from String.valueOf of the value plus getRainSuffix. That covers the overview's rain skip line, the rain skip row and each option in the threshold dialog. The stored threshold is in millimetres, so a US user sees "6.35 Well watered" and picks "12.7". I plan to add a formatRain(Context, double) method to BaseWeatherThresholdsViewModel, since every one of these bindings already reaches a subclass of it. The method divides by 25.4 only when shouldConvertValue() is true and unitSystem is US, then passes the result to UnitFormatter.formatPrecip with the unit included. Each binding calls it with its root view's context. Only the display changes. updateThreshold still receives the dialog option's raw value, so the server keeps its millimetres.

The existing test needs new strings. For the seeded US user, the row should read .25" Well watered, the dialog choice should be .5", the stored Threshold should still equal 12.7, and the row should then show .5". The exact inch strings depend on how formatPrecip prints them, so I should check them against that formatter.